The banner setup in the member banner screen creates a throwaway local layout-params object just so it can be applied to the banner image once. This adds clutter to an already dense setup method. We want the same sizing with less noise, and no visible behaviour change.

Right now the setup code builds a LinearLayout.LayoutParams for flBanner, using MATCH_PARENT width, the computed height, and 13dp left and right margins. It then declares a separate FrameLayout.LayoutParams named layoutParams1 with MATCH_PARENT width and the same height. That variable is passed to ivBanner.setLayoutParams and, as far as I can tell, never used again. The extra name adds nothing, and it sits next to layoutParams in a way that invites confusion between the two.

I'll construct the FrameLayout.LayoutParams inline in the setLayoutParams call. I'm deliberately not reusing layoutParams: ivBanner probably lives inside a FrameLayout (flBanner), so it needs the FrameLayout type, and it must not pick up the horizontal margins. The width, height and order of calls all stay the same, so rendering should not change. The ResultDialog setup that follows is unaffected. A quick check that the banner image still fills the frame at the computed height is enough; there is no new logic to test.